The cooperative-module tests open NongJiGuanLiActivity directly with a hand-built Intent that carries the "bz"="hezuoshe" extra. That skips the real navigation a user takes to reach the machine-management list, so a break in the path from the cooperative home screen would go unnoticed. Tests should reach these screens the way a user does.

Right now `list()` in NongJiGuanLiTest calls `open(NongJiGuanLiActivity.class, new Intent().putExtra("bz", "hezuoshe"))`. CheLiangMapTest and JiLuTest do the same. DingDanTest builds its own intent with "uid" and "bz" for HeZuoSheDingDanActivity. Each test guesses the extras the home screen would pass, so a mismatch with the real launcher goes undetected. HzsBase has a `row(n)` helper that returns the activity opened from entry n on the cooperative home page. Row 0 is probably the machine list and row 2 probably the orders page; I still need to confirm those indices against the home adapter. Switching to `(NongJiGuanLiActivity) row(0)` makes the test depend on real navigation and drops the `android.content.Intent` import here.

The same swap goes into the sibling tests so that all of them share one entry path. The cast will fail loudly if the row order ever changes, which I want. The test should pin down two things: the list still gets its two rows from the LIST reply, and the "bz" extra that the activity needs now comes from the home screen rather than from the test.